The super-theme pack events helper in the `sr` package has the meaningless name `g0_2`, and its methods are single letters like `g`, `p`, `s` and `y`. Callers such as the tab listener that tracks `rs_detail_subpage` cannot be read without opening the helper. Give the class and its members descriptive names, with no change to the events it reports.

The tab listener builds a detail-subpage spec with `g0_2.g(tabType, pack)`. It then appends the intent extras and reports `rs_detail_subpage` / `show`. The helper's own comment says `g` builds the spec for one part of a super-theme pack: type "supertheme", with the tab type as subtype. The name says none of that. Its siblings have the same problem: `p`, `q`, `w` and `x` all just put the spec into the intent, and `s`, `y`, `t`, `z`, `u` and others report `rs_apply` or `rs_unlock` events.

I am renaming the class to `PackPartEvents`, `g` to `partSpec`, and each put/report method to a name for its event. The static `d` log flag becomes `logEnabled`. I am not merging the four identical put methods into one. Each marks a different moment, and keeping them separate keeps the rename behaviour-neutral. Every caller has to move together: this listener, the wallpaper detail fragment, the ZalleRio view model, and probably others that still need a look, including any readers of `d`. A test should check that `partSpec` still produces the same type, subtype and pack fields.